The roster lookup method is called `getContactByQtPin`. The name reads like a plain getter, but the method may run a query, and it returns null when the pin is unknown. Give it a name that reads as a lookup, and update every caller so behaviour stays the same.

Roster's `getContactByQtPin` checks `contactArrayMap` first and queries only on a cache miss. A null result is not cached, so an unknown pin is queried on every call. The getter-style name hides both facts, and callers treat it inconsistently. `MessagePacketHandler` dereferences the sender without a null check, while `AmigoRequestHandler.addContact`, the auth-pin path in `AmigoRequestHandler`, `CreateGroupActivity` and `ContactRequestHandler` all handle null. I'm renaming the method to `findContact` so that "may not find anything" is clear at each call site. I'm keeping the signature, the caching and the null-return behaviour exactly as they are.

I could keep the old name as a deprecated alias, but that would let new callers keep picking the misleading name. A clean rename is simpler. Every caller has to move together, including the Kotlin and Java sites and the files not in front of me, so I'll search the whole project for leftover references. The unchecked dereference in `MessagePacketHandler` stays as it is, because this is purely a rename. Tests should confirm that a hit comes from the cache and that a miss returns null without caching, so a repeated lookup of an unknown pin queries again.